In Robolectric tests, nothing in the test driver moves scrolling views forward. A ViewPager never finishes turning to a tapped tab's page, and a slid row never finishes opening or closing. Tests of tabbed screens and slide-open list rows need settling the app to complete those scroll animations, as drawn frames would.

Right now `settle()` runs up to 20 rounds. Each round idles the main looper, then follows started activities, closes finished ones and answers permission requests, and it stops once a round changes nothing. The host never draws frames, so no view ever gets `computeScroll()`. A ViewPager's smooth scroll and any Scroller-driven slide just stay where they began. The new TabLayout switching pages and the ItemSlideHelper rows probably both depend on this.

What I plan to do is walk every window root at the start of each round and call `computeScroll()` recursively on each view, descending through ViewGroup children. That does what a draw pass does for scrollers, and I don't have to special-case ViewPager. Calling it before the looper idles means any `postInvalidate` or page-change callbacks it causes get run in that same round. A scroller only moves when time moves, so `waitMs` has to advance the clock with settling, as the detail test relies on. Tests should pin down that tapping a tab shows the other page's text after a wait, and that rows slide open and back.